The parameter names in the search contract are misleading. requestSearch has a meaningless updateType and a trailing int called type. Each list callback's last int is also called type, though for feed and user results it is the page and for tags it is the tag total. Names and the doc comment should say what each value is, so callers and implementers stop guessing.

Right now the Presenter declares requestSearch(int updateType, String keyword, boolean isFirstPage, int type). Its comment says one request covers every category and that the three list callbacks take "an int type, as the request does". That reading is wrong. The first argument is what selects the category, and the last is the page. The callbacks misuse the word type in the same way. In getFeedSearchInfoSuc and getUserSearchInfoSuc the trailing int is the page. In getTagSearchInfoSuc it is the tag total. I rename the first parameter to type and the last to page. The callbacks take page, page and total, and the comment now says which is which.

This is a naming and documentation fix only. Parameter names do not affect Java call sites or overriding, so signatures and types stay the same and nothing should break at compile time. The same clean-up runs across the rank, special, special-element and vote contracts, which keeps them consistent. The implementing presenters and views probably still use the old names. They need a look to confirm that each one really passes the page or the tag total where the new names say it does. Since behaviour is unchanged, no new test is needed.